The scale-state offset getter is named as though it returns dp, but it returns pixels. Its own doc says the value passes through a dp-to-px conversion. The boost animation feeds it to translationY, which expects pixels, so the name invites double conversion. The name should say what it returns.

In BoostAnimationLayout, each item is animated with an ObjectAnimator holding scaleX, scaleY and translationY values. The translationY start and end come from ScaleStateController.getOffsetDp(true) and getOffsetDp(false). The doc comment on that method says it passes 22 or 44 through TextSpanUtils.dpToPx and otherwise returns 0, so the result is already in pixels. translationY takes pixels, so the call site is correct. Only the name misleads: a reader could reasonably wrap the result in another dpToPx, or treat it as a raw dp value.

I'll rename the method to getOffsetPx and update this call site to match, without touching the values or the conversion. I'm choosing a rename over moving the conversion to the caller because the controller already owns the state-to-offset mapping, and the doc comment already describes pixel output. Other callers of getOffsetDp across the project still need a check so they get renamed too. Since behaviour doesn't change, the main test is that the build compiles. A test can pin the offsets for each state to dpToPx(22), dpToPx(44) or 0.